After the QR scanner opens something from a scanned code, such as a web page, and the user comes back, the scanner no longer reacts to new codes. The same lock-up happens when a scanned code cannot be opened, or when a numeric user id is too large to handle. Picking a gallery image that fails to decode leaves the scanner silent. The scanner should always be ready for the next code when the user returns or when a scan fails, and it should tell the user when a picked image cannot be read.

The scan-handling method sets `isHandlingResult` so that a burst of camera frames does not trigger the same action several times. Nothing clears it again on the paths where the page stays alive. When a URL opens a web page and the user presses back, the activity resumes with the flag still set and the camera possibly stopped, so every later code is ignored. The failure paths behave the same way. The general `catch` shows the "cannot open" toast but leaves the flag set. The branch that only starts the web page under one condition does nothing when that condition fails, and the flag stays set.

The main fix is an `onResume` override. If there is no live `scanSubscription`, meaning it is null or already unsubscribed, nothing is in flight, so I clear the flag. If the camera permission is granted through `FuncPermissionHelper.isCameraGranted("func_other")`, I restart the camera. I tie the reset to the subscription's state instead of clearing the flag blindly, so a scan still being processed in the background is not doubled. I also clear the flag in the empty else branch and in the catch block, so a code that leads nowhere does not block the next one.

The uid branch checks `StringUtils.isNumeric(uid)` and then calls `Integer.parseInt`. A long string of digits passes that check but overflows and throws. Right now it ends up in the generic catch. I am adding a small `parseUid` helper that returns -1 on `NumberFormatException`. An oversized id then simply fails the `> 0` test and falls through to the later branches instead of throwing.

For the gallery path, the stream from `cr.openInputStream(uri)` is never closed. I close it in a finally block once decoding is done, and I check for null first. If decoding throws, the user sees nothing today. I am adding the same "cannot open" toast and calling `startCamera()` so that scanning resumes. In `onDestroy` I also call `releaseRequests()` before stopping the camera. That probably cancels outstanding work, but I still need to check what it actually releases.

The test should reproduce the real complaint. It starts the page through the router and scans an http URL, then asserts that `WebViewActivity` was started. It then drives the controller through pause, stop, restart, start and resume, and scans `priradex://badge_wall?uid=5`. The next started activity must be `BadgeActivityV2`. That fails today because the flag is still set, and it should pass once the resume path clears it.